The level code's names no longer match what they hold, and that makes it hard to read and easy to break. In the level stage, the counter named for escapes counts banana pickups. The counter named for misses counts enemies caught when a dug brick fills back in. A factory method named for bricks creates gold. The player-body factory also builds enemies. The list named floors holds bridges, and the field named mode holds the sound player. Related classes have the same problem. The names should say what each thing is, and gameplay and the completion-screen numbers must stay exactly as they are.

Several names in the level stage describe something other than what they hold. When the player touches a body that the kind check calls a "hole", it plays the pickup sound, clears the body's user data and increments escapeCount. The stage-complete test calls that value "bananas", so the thing being counted is a banana. missCount goes up in the brick-refill callback when the player is not the one trapped and the brick sprite has more than one listener, so it counts caught enemies, not misses. createBrick returns a GoldSprite, and the level code uses it for tile 8, the gold tile. createPlayerBody builds the player in case 9 and each enemy in case 7. The floors array holds Bridge objects. A SoundPlayer sits in a field called mode, even though runners already use mode for their ActorMode. Local body variables are misnamed too: ladderBody in the rope or bridge case, and fromLadder in the bar case.

None of this is a behaviour bug today. It is a readability problem, and it has already spread. EnemySprite keeps its array of solid actors in a field called ladders and needs a comment to warn readers that path checks read that field, not the ladder list passed to super. Runner calls its ladder list items. Jedi has a stray TAG3 and a variable misspelled clibling. I want names that make those comments unnecessary, not more comments explaining the mismatches.

The fix is a pure rename, done consistently across every file that shares these names. In BodyFactory that means createRunnerBody and createGold, and the gold comment changes from "brick box" to "gold box". In BodyChecks, isHole becomes isBanana, and it has to compare against a BANANA kind, so that constant in the kind enum probably needs renaming as well. In EnemySprite the field becomes solids and the temporary objects alias goes away. In Runner and Jedi, items becomes ladders. In the stage, the counters become bananaCount and enemiesCaught, the sound field becomes soundPlayer, and the list becomes bridges. I considered only fixing the stage and leaving the helper names alone. The stage calls those helpers, though, so misleading names there would keep the confusion alive.

Behaviour must not move. The collision filters, body sizes, contact branches and the brickCount > 28 gold rule for enemies all stay as they are. The completion screen still reads the same values: settings.score gets the banana count and settings.deaths gets the caught-enemy count, just under new variable names. The level teardown must clear the renamed bridges array so nothing leaks between levels. While in EnemySprite, I'll also make the top-boundary clamp use data.getHeight() instead of sprite.getHeight(), and update its comment to refer to HEIGHT.

The risky part is reflection. StageCompleteTest reads the counter through Ui.field(level, "escapeCount"). A string lookup like that will not fail to compile after the rename; it will only break when the test runs. That lookup has to move to "bananaCount". I also need to search the project for any other string-based field access, or other callers of createBrick, createPlayerBody or isHole, before I'm done.

For tests, the existing stage-complete flow should keep passing unchanged apart from the field name: gold reaches zero, hidden ladders activate, and the banana count is read back. A test should also check that picking up a banana increases bananaCount by one, and that an enemy trapped by a refilled brick increases enemiesCaught without touching the banana count. That confirms each counter is still wired to its original event.